On the advertisement view, if the delete confirmation is open when the screen rotates or the activity is recreated, the app does not survive the dialog being restored by the system. Today that can crash. After recreation the question should simply be gone, and tapping delete again should ask again and delete the ad as usual.

ConfirmMessageDialog today has only a constructor that takes title, message and a listener. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and that fails. Even if it succeeded, the caller's listener would be lost. I am giving the parameters defaults, with the listener nullable, and dismissing in onCreate when the listener is null. The dialog then closes instead of showing a question whose OK does nothing. Restoring the listener is the other option, but it would require every caller to reattach it. Closing is simpler, and the user can ask again. The button handlers switch to safe calls. DialogAddItemCall and DialogOpenWebSite have the same problem. DialogOpenWebSite dismisses whenever savedInstanceState is non-null, because it has no listener to check.

The test should open the ad view, tap delete, and confirm the dialog appears. It then recreates the activity and asserts that no ConfirmMessageDialog fragment is left. After that it taps delete again, presses btnOk, and waits for the status to read "حذف شده" with mainLayout shown. This proves the fresh dialog still carries its listener and the delete goes through.